Negative daylight bias values for a DaylightTimeZoneOffset are silently dropped when the object is serialized, on both create and update. That makes offsets that shift the clock the other way unrepresentable. Updating with "time" explicitly named but unset also crashes instead of sending an empty value.

In the create JSON builder, daylightBias is only written when it is greater than zero. The update builder uses the same greater-than-zero check when no propertyNames are given. A bias can legitimately be negative, so those values never reach the server unless daylightBias is named in propertyNames on update. I am switching both checks to "not equal to zero". Zero stays the unset sentinel, which matches the existing comment that naming a field in propertyNames is the only way to send zero on update. Dropping the sentinel entirely would change what the other int fields mean, so I am not doing that.

Separately, when propertyNames explicitly contains "time" and time is null, the code calls time.toString() and throws a NullPointerException. I will pass null in that case, so naming the field lets a caller clear it. Tests should check that a negative bias appears in both create and update JSON, that zero is still omitted unless named, and that naming "time" with a null time sends null without throwing.